The shared helper class in androidx.activity that the prayer-timing and home screens rely on is called g_2, and the methods we actually call from it are d, x and y. When reading MadhabTabListener, PrayerTimingsFragment, LocationTask or HomeCallbacks, you cannot tell what g_2.d(1) builds or what g_2.x(...) writes under the "check" preference without opening the helper. We want the class and those three methods to have descriptive names, with every caller, the test and the comments updated to match. Behaviour, including the stored "SHAFI"/"HANAFI" values, must not change.

Both madhab branches in MadhabTabListener do the same work. Each calls g_2.d(1) to get a CalculationMethod and sets asrMethod to 2 for Hanafi or 1 for Shafi. It then writes g_2.x(asrMethod) under the "check" key in sharedPreferences. PrayerTimingsFragment and LocationTask later read that key back and compare it to "HANAFI". HomeCallbacks calls g_2.y to turn the current prayer index into names like "FAJR" and "SUNRISE". None of these names says what the method does. So the listener carries a comment pointing at "g_2.x" just to explain where the stored value comes from.

I'm going with a straight rename: the class becomes ActivityHelpers, d becomes calculationMethodFor, x becomes madhabName, and y becomes prayerName. The other option is a thin, well-named wrapper in the app package that delegates to g_2. That would leave two entry points and keep the confusing name around, so a rename is cleaner. I'm limiting it to the methods these callers use. The rest, such as A, B, e, f, g and h, keeps its current names for now. The doc comment on f lists "g, h, x and y" as siblings, so it needs to say madhabName and prayerName instead. The listener comment about the "check" key also needs updating.

All bodies stay exactly as they are. madhabName(1) still returns "SHAFI" and madhabName(2) still returns "HANAFI", so preferences already on disk keep matching. calculationMethodFor keeps its odd edge cases: 0 throws NullPointerException and out-of-range values throw IllegalArgumentException. prayerName still maps index 1 to NONE and throws for values outside its range. The Kotlin callers need their imports and call sites switched, and the test class follows the helper's new name. That test should keep asserting madhabName(2) is "HANAFI" and prayerName(2) is "FAJR", and that prayerName(8) still throws. I'll also search the project for any remaining g_2 references before building.